The success screen's binding is still typed against the old success view model, while the screen now uses a separate form class whose observable extraMargin flag drives the margin and the try-fonts row. Callers also have no simple way to create the binding from a LayoutInflater. The binding should accept the current form and offer a one-call inflate entry point, so the fragment can build its view directly.

Right now SuccessBinding declares its viewModel field and abstract setViewModel with the old type from app.successmodel. SuccessBindingImpl registers slot 0 on that object and watches slot 1, its extraMargin flag, so it has to move to the form type too. The form is now a plain BaseObservable in the success package, SuccessViewModel2, with extraMargin as an ObservableBoolean. The subscription observer now sets that flag directly. The base class and the impl must agree on the parameter type, or the override of setViewModel breaks. So I retype both the field and the abstract setter, and swap the import.

For creation, I add a static inflate(LayoutInflater) on the base class. It inflates R.layout.fragment_success with no parent and no attach, then hands the view to SuccessBindingImpl's constructor with a null component. That is the same shape I'm giving SubscriptionItemBinding, rather than routing through DataBindingUtil. I still need to check that the impl's constructor accepts (Object, View). A test should confirm that inflating gives a binding whose root carries doneButton and tryFontsLayout, and that toggling extraMargin on the set form re-runs the bindings.